The parcelable models still get their `CREATOR` from a shared `MultiTypeParcelCreator` that is selected by an integer index. Several packages have their own copies of that helper. Each model should rebuild itself from a parcel through its own explicit creator. That keeps unparceling type-safe and easy to check against its `writeToParcel`.

Right now `RestDeliveryZone.CREATOR` is `MultiTypeParcelCreator(12)`, imported from `app.adapter`. Other models pass different numbers (0, 2, 13, 14, 18 and so on) to copies imported from `app.adapter`, `app.parcel2` or `parcel`, and some even reuse the same index. I probably can't tell what type comes back, or whether the read order matches the write order, without reading each variant. The declaration has no explicit type here, so the field's static type is whatever that helper yields rather than a clear `Parcelable.Creator<RestDeliveryZone>`.

I'll give the companion a typed anonymous `Parcelable.Creator<RestDeliveryZone>` and drop the import. `newArray` returns `arrayOfNulls(size)`. `createFromParcel` reads two strings, with `!!` on the first for the non-null field and the second (`status`) left nullable. This only works if `writeToParcel` writes those two strings in that order, so I should check that, along with the other models in the batch. Once nothing references the helper copies, they can probably go. A round-trip test should write an instance to a `Parcel`, read it back through `CREATOR`, and check equality, including when `status` is null.